In FirstPageHandler, two code paths set the item's zsurl value by writing `0 + ""`. That concatenates an int with an empty string to produce the text "0", which is roundabout and misleading. The value should be written as a plain string literal. Behaviour stays the same, and the parsing code becomes easier to read.

In two places FirstPageHandler builds items from JSON and calls `item.setZsurl(0 + "")`. A comment above the first call already says this path always sets zsurl to "0". The concatenation evaluates to exactly the string "0". The arithmetic-looking form makes a reader wonder whether a number or a computed value was meant. Writing `setZsurl("0")` says the same thing directly and produces an identical string, so nothing downstream that compares or parses zsurl sees a difference. The same tidy-up is going into other files, where `== 0 ? false : true` becomes `!= 0`, so this fits that pass.

I leave the nearby `obj.getInt("price") + ""` alone. There the concatenation really converts a parsed value, and the comment about keeping "9.9" suggests price formatting is delicate. Changing it would alter behaviour and needs a separate look. Any test only needs to confirm that items from both paths still carry zsurl equal to "0".